The list-screen binding for hotels, HotelListBinding, types the state flows it observes through an in-house interface with an unclear name, gp.l1_2. The rest of the project is moving to the standard kotlinx.coroutines MutableStateFlow for the same values. Until this binding follows, any observed field that holds a genuine kotlinx MutableStateFlow can fail the cast when its change callback runs. The binding should accept and react to standard MutableStateFlow fields, with the same dirty-flag behaviour it has today, so view models can expose ordinary kotlinx flows without special wrapping.

Today the binding's change callback switches on the local field index. For the flow-backed slots (cases 1, 3, 4, 5, 6, 8, 9 and 11) it casts the incoming object to gp.l1_2. When fieldId is 0 it sets that slot's bit in dirtyFlags inside a synchronized block: 2L, 8L, 16L, 32L, 64L, 256L, 512L and 2048L. The casts only succeed while every observed object implements l1_2.

The shared state-flow class g2_2 is being changed to implement kotlinx MutableStateFlow directly, and it no longer implements l1_2. It also gains a collect overload that takes a plain FlowCollector and wraps it with h_2.of. Once that happens, a cast to l1_2 would throw ClassCastException for the very objects this binding observes. So each of those casts and local declarations has to name MutableStateFlow, and the file needs the matching kotlinx.coroutines.flow import. I could cast to g2_2 instead, but that ties the binding to one implementation. MutableStateFlow is the contract the other bindings are adopting: PaymentTransferBinding, BusFilterBinding, FlightListBinding2 and RentCarSearchBinding. StateFlow would be enough for read-only slots, but these fields are declared mutable in the view models, and RentCarSearchBinding keeps StateFlow only where the source was the read-only e2_2. The cases that are not flows stay as they are. That includes cases 0, 2, 7 and 10, which appear to be other observable kinds, though I should confirm what they cast to.

The dirty bits, the fieldId == 0 guard and the return of changed must not move, because only the cast type changes. The cast uses the raw MutableStateFlow type. That is fine here, since the local is only used for the identity check and the flag update.

Other users of l1_2 need the same treatment. These include QueryEnabledCollector, which reads dialogModel.enableRightBtn, and GuestAdapter's passengerListFlow. Whatever still assigns or reads these fields as l1_2 in files I have not updated yet still needs a look. A test should bind HotelListBinding to a view model backed by g2_2 or a real kotlinx MutableStateFlow. It should then fire each flow field's change callback with fieldId 0 and assert that the expected dirty bit is set and no cast error occurs. It should also check that a non-zero fieldId returns false and leaves dirtyFlags untouched.